The contact picture store now lives with the other file caches, and `Data.getContactImageStore()` returns that cache type. `Contact` still refers to the old store type, so it no longer matches and won't build. Contact picture checks and uploads need to work against the cache again.

In `isPictureUpToDate` and `addImage`, `Contact` keeps the result of `Data.getContactImageStore()` in a local declared as `ContactImageStore`. The new `Data` declares `sContactImageStore` as `ContactImageCache` from the filecache package, so the old declaration no longer lines up with what the getter returns. The smallest fix is to import `quatezo.android.filecache.ContactImageCache` and retype both locals. The calls on it, `isImageAvailable(bookId)` and `addImage(bookId, image)`, stay the same. The rest of each method also stays as it is, including the early return false when no image is available and the error log plus bail-out when `addImage` returns false.

I keep the getter name `getContactImageStore` rather than renaming it, because other callers probably use it and a rename would widen the change. Any remaining references to `ContactImageStore` elsewhere still need a look. A test should check that `isPictureUpToDate` returns false when the cache has no image for the bookId. It should also check that a rejected `addImage` leaves no image record and sends no notification.